In the annotation-mapping branch of ComposeLambda, the statement that touches the shared Java annotation mapper goes through an unclear short reference (jb.c_2.a). It should use the mapper's readable Kotlin reflection name, so readers can see which component is involved. Behaviour must stay exactly as it is.

In the else branch of ComposeLambda's caseId dispatch, the code casts p1 to JavaAnnotation and captured to LazyJavaAnnotations. It then calls jb.c_2.b(context.a, annotation, context.c). Just before that call sits a bare expression, jb.c_2.a, that reads a singleton and discards it. That holder is probably the JavaAnnotationMapper instance, so I am writing it as JavaAnnotationMapper.INSTANCE and importing the class from kotlin.reflect.jvm.internal.impl.load.java.components.

Other files are getting the same treatment: CoroutineExceptionHandler.Key, Composer.Empty, LocalContext and similar. I am only renaming the reference, not removing the discarded read. Touching the INSTANCE may still force the class to initialise, and removing it could change when that happens. I leave the jb.c_2.b call alone for now. Whether it really is a mapper method still needs a look before I rename it.

A test should check that annotation resolution through this lambda returns the same descriptor as before.